The member group DAO interface gives its ID parameters names that do not say what the values are. Names like memGroupId, collMemGroupId and groupId read as member group IDs, but the queries behind them match on the permissions group ID. Callers easily pass the wrong ID. Every parameter name should say which ID it is, and the interface and the Hibernate implementation should use the same names.

Several methods take a second long that the interface calls memGroupId or collMemGroupId. Examples are getStudyMemberGroupByStudyIdMemberGroupId, deleteGroupMemberByStudyGroupId, getCollMemGroupByCollIdMemGroupId and deleteGroupMemberByCollGroupId. The Hibernate implementation calls the same value groupId and uses it in the query as permissionsGroup.id. So the value is a permissions group ID, not a MemberGroup key. The getXxxByPermissionsGroup methods take a bare id, and deleteStudyMemberGroupsByStudyId takes a bare id that is actually the study ID. I will rename these parameters to permGroupId or studyId in both the interface and the implementation. I will keep the method names, even though they still say "MemGroupId". Renaming the methods would touch every caller. Renaming parameters changes neither signatures nor behaviour, so it is the cheaper way to make the meaning clear.

I also plan to rename the parameters of findDSMembersByCollId and findAccessibleStudyMemberGroups to userId and permGroupId. I still need to check those names against what the implementation queries actually compare the argument to. For findDSMembersByCollId in particular, the method name and the new parameter name will disagree, so I want to confirm the real column first. Since only names change, existing tests should pass unchanged. A useful new test would check that getCollMemGroupByCollIdMemGroupId returns a MemberGroup when given a permissions group ID and a collection ID. The same test should check that it returns null when that pair has no member group.